When the server restarts or the websocket drops, a doctor's app sitting on the home screen never reconnects. Incoming video calls then stop reaching the doctor until the app is restarted. The home screen should re-establish its connection whenever it comes back to the foreground. A test should show that a call placed after the connection was lost still rings and behaves as before.

MainDoctorActivity has a private connect() that registers the websocket. As far as I can tell, it runs only during the screen's initial setup, so once every socket is closed nothing opens a new one. Returning to the foreground is the natural moment to recover, so I'm overriding onResume to call super and then connect(). Polling or a reconnect timer would also work, but resuming matches how the system actually brings the doctor back, and it reuses existing code. I still need to check that connect() tolerates a live connection, because onResume also fires right after the first creation and the setup may already have connected. Otherwise a doubled registration could ring calls twice.

In VideoTest.doctorDeclinesACall, I need the home screen's controller, not just the Activity, so I can drive pause and resume. So AppTest gains a logInController variant that returns nextController, and logIn delegates to it. After the decline, the test closes all StubServer sockets, settles, then calls pause().resume() on the home controller. The existing check should still hold: the next call rings unanswered and closes after 30 s. That check now also pins down that reconnection works.